The filter that wraps a toggleable color-balance pass, along with its sibling composed filter, talks to a library class and methods whose names are single letters or meaningless tokens. Reading the wrapper tells you nothing about what the wrapped filter is, what turning it on means, or which call draws or frees it. Every call site should read clearly by intent, with rendering and lifecycle behaviour left exactly as it is today.

Today ToggleFilter holds a field of type a_2. isEnabled returns its Y(), and setEnabled calls b0(enable). attachContext passes the inherited renderContext into g(...), drawFrame2 forwards all four arguments to j(...), and pause and release forward to p() and q(). Nothing is wrong at runtime; the problem is that none of these names says what it does. I am switching the wrapper to the descriptively named color-balance filter class, with isNative/setNative for the toggle and attachContext, drawFrame2, pause and release for the lifecycle. Each call keeps its arguments and its order relative to the super calls, so behaviour should stay the same.

This only compiles if the library class and its methods are renamed at the same time. The context field inherited from BaseFilter probably changes from renderContext to vfxContext as well, which I still need to confirm in BaseFilter. ComposedEffectFilter uses the same class, so it gets the same renames, including the single-pass i(...) call becoming drawSingleSimple. Its strength filter also moves to an alpha-blend effect whose blendRatio field is read and set directly. I could hide the odd names behind local helper methods, but that leaves the unclear API in place for every other caller, so renaming at the source is better. A test should check that setEnabled round-trips through isEnabled and that attach, draw, pause and release each reach the wrapped filter once, after the superclass call.